When DOMUtil.writeXmlToFile cannot write its document, for example because the target directory does not exist, it prints the transformer error to standard output and returns normally. The caller cannot tell that no file was written, so data is lost without anyone noticing. A failed write should surface to the caller as a checked I/O failure that it can handle or report.

Right now writeXmlToFile catches TransformerConfigurationException and TransformerException, prints each with System.out.println, and swallows it. The comment above the try block even admits that callers get no sign of failure. A path under a missing directory fails inside xformer.transform, and the method still returns as if it had succeeded. I could add a boolean return, but callers would be free to ignore it. Declaring a whole family of transformer exceptions would push javax.xml.transform types onto every caller. Wrapping both into IOException keeps the error contract to one familiar type, and file writing already implies I/O. I keep the original exception as the cause and give each case its own message. Since TransformerConfigurationException extends TransformerException, the more specific catch stays first.

Adding throws IOException breaks the compile for every caller of writeXmlToFile. Each one still needs a look, to either propagate the exception or handle it properly rather than swallowing it again. The test should build a trivial document and target a file under a temp-directory subfolder that does not exist. It should expect an IOException, check that the file was not created, and fail outright if the call returns normally.